The lightweight player singleton that every feed list, timeline screen and inline player view works through is named PlayerManager2. The "2" says nothing about its role, and it hides that one instance is shared across screens and coordinated through its pending extra. It should carry a name that says it is shared. Every caller should move to that name so nothing uses the old one, and behaviour should not change.

In CircleVideoListAdapter, getItemViewType asks the singleton for its pending extra. If that extra is an Integer equal to the row position and the device is not on Wi‑Fi, the row returns type 89 so it is not recycled with ordinary rows. The class is named PlayerManager2 here and in every other caller: FeedListAdapter's seq comparison, ONAPlayerView's mLightWeightPlayer field and isCurrentPlayer, CirclePrimaryTopView, and the stop() calls in the timeline activities and fragment. Those call sites already treat it as one instance that many views share. I am renaming the class and leaving its behaviour alone. I could keep the old name as a deprecated alias, but every caller is in this project, so switching them all at once is cleaner than keeping two names.

This file needs only the import and the three getInstance calls in getItemViewType. The null check, the instanceof test, the Integer cast, the Wi‑Fi check and the 89 value stay exactly as they are. The real risk is a missed reference, so the other files, which are probably more than the ones listed, still need a look. A clean compile confirms the rename. A test should also pin that the pending-extra row still gets its own view type when not on Wi‑Fi, and that stop() still halts shared playback.